Each online theme grid restores the theme list kept from the last visit with its own copy of the same code: read the JSON for its key, parse it, and show it. The category and recommend screens repeat this, and any other grid would have to copy it again. The restore should live in one place and behave the same for every grid.

Today CategoryThemeListFragment.createListAdapter and RecommendThemeListFragment.loadThemes each read a string from PreferenceStore under their own key. If it is not empty, they parse it with Gson into a ThemePackageModel array and pass it to showThemes as an ArrayList. The only real difference is the key. I'll add a package-level method on OnlineThemeGridListFragment that takes the key and does this work, so each subclass only builds its key and calls it. The Gson, Arrays and PreferenceStore imports are added to the base class. TextUtils and Arrays drop out of the subclasses, and a length check on the string replaces TextUtils.isEmpty. RecommendThemeListFragment's private saveThemes has one caller left, so I'll inline the putString call into onThemesLoaded.

While I'm in the base class, showThemes repeats the tail of adding themes: reset loadingMore, hide loadMoreView, notify the adapter. I'll have it clear the list and then call addThemes. That is probably the same append path, but I still need to confirm addThemes does all of those steps. A test should check that a saved list shows after reopening, that an empty key shows nothing, and that each key stays independent.